The splash screen still opens the login screen about two seconds after permissions are settled, even if the user has already left the app by then. The login screen then pops up from the background, and the navigation can fire more than once. The delayed move to login should be dropped when the splash is no longer visible, and it should never run twice.

Today moveToNextPage builds a new Handler each time and posts an anonymous lambda with a 2000 ms delay. The lambda starts ActivityLogin, applies the slide animation, and finishes the splash. Nothing keeps a reference to that Handler or that Runnable, so there is no way to cancel the post. If the user presses home or otherwise leaves during the wait, login still launches. moveToNextPage is probably reached from the permission callbacks once both flags are true, and more than one path may lead there. Each call queues another launch, which can give duplicate login screens.

I am moving the Handler and the Runnable into final fields so the same instances can be referenced later. In onStop I remove the pending callback. Before posting, I also remove any earlier post, so at most one is ever queued. I chose onStop over onPause because a permission dialog pauses the activity without stopping it. One open question: after returning from the background, nothing re-posts the navigation unless moveToNextPage runs again. That needs a look, since checkPermission may only run once on create. A test should background the splash during the delay and confirm login does not open. A second test should call moveToNextPage twice and confirm only one launch happens.